The Go sport single-bet code no longer matches the shared event model. The model now declares home and away team scores as non-nullable, so the null-safe handling in single bet placement is out of date. The multiple-bet worker has the same problem. The single-pass helper also doesn't need to be visible across the module. Both bet paths should build cleanly against the updated model, with no change to what gets sent.

Right now `singlePass` builds a `BetPreloadRequest.Item` for each selection that is a `GoOdds`. It reads `it.event.homeTeamScore?.toIntOrNull() ?: 0`, and does the same for the away score. That safe call only makes sense if the scores are nullable. Since the event model now types them as non-null strings, the `?.` is redundant and flagged, so I'll call `toIntOrNull()` directly. The existing `?: 0` still handles unparsable or empty scores. `BetMultipleWorker` builds `scount`/`ecount` the same way and gets the same treatment. I'm leaving the rest of the item alone: the empty-string fallback for a missing id, the `odds ?: 0.0` default and the largest-stake selection.

I'm also narrowing `singlePass` from internal to private. It is probably only called from within this file. Before I do that I still need to check that nothing else in the module calls it, or the build breaks. One runtime risk is worth checking: if the score ever reaches the model as null through reflective deserialization, a direct call would now throw where the safe call used to give 0. A test should cover three things: a non-numeric score sends 0, an empty score sends 0, and a missing odds id sends an empty string.